The ad host interface's method names say nothing true about what they return. getRetryCount returns a Facebook layout id, getTimeout returns an AdMob banner height, isShowing returns a wrap-content flag, and so on. Implementers and readers are misled. Each accessor should be named for the value it actually supplies.

In MultiAdHost, most accessors have names unrelated to their use. Implementations in MultiLayerAd and the anonymous host in AdDisplay make this clear. getRetryCount and getMaxRetry return layout resources. getTimeout and getBannerInterval return AdMob banner height and width in pixels. getRequestCount returns 64, which is probably a Facebook banner height in dp. getShowCount is a horizontal margin that FacebookNativeAdHolder subtracts from the screen width. isEnabled controls call-to-action visibility. isShowing and isClicked feed wrapContent and useFlyAdChoice. getCacheKey returns priorityKey. The comments in FacebookNativeAdHolder have to explain this mapping, which shows how misleading the names are.

I am renaming only, with no change in behaviour. Keeping the old names and adding documentation would leave every call site unreadable. Every implementer and caller has to change in the same step: MultiLayerAd, AdDisplay, FacebookNativeAdHolder, and probably the AdMob holder and anything else that implements the interface. Comments that cite the old names, such as the init Javadoc and the width-calculation notes, need updating too. A compile across the project catches any implementer or caller I miss. Tests should confirm that the layout ids, dimensions and flags are unchanged.